When several check-in reminders are due, for one trip or across trips, only some of them stay scheduled and the rest are dropped. Keys recorded by an earlier run also seem to carry into later runs. Every current check-in reminder should stay scheduled, and only the obsolete ones should be cleaned up.

Right now `removePendingKeys(ReminderType.CheckInOpen)` runs inside the per-reminder scheduling step, immediately after `scheduleAlarm` and after that reminder's key is taken out of `pendingKeys`. `removePendingKeys` probably treats whatever is left in `pendingKeys` as stale and drops or cancels it. If so, every reminder not yet reached in the iteration, including those for later trips in `handleCheckInReminders`, gets removed right after the first one is scheduled. The cleanup belongs after the loop over trips has finished, once every live key has been removed from `pendingKeys`. That way only keys that truly have no trip anymore are left for removal. I'll move the call to that point.

I also need to check `scheduledKeys`, since it is never reset between runs. Each run rebuilds `pendingKeys` from the "REMINDERS_KEY" preference, so I'll clear `scheduledKeys` at the same point so each run begins clean. I still need to confirm how `scheduledKeys` is persisted and how `removePendingKeys` reads it. Tests should check three things: two trips that each have a check-in reminder both end up scheduled; a trip that disappears has its key cleaned up; and running twice does not carry keys over from the first run.